The adapter code in this module has naming and casting noise that makes it harder to read. In the post body adapter, the third-floor reply preview uses variables spelled "Tree", and the remaining-reply count is held in an unclear variable `mum`. The community and dynamic-state adapters wrap already-int positions in `(int)` casts. This is a readability cleanup: behaviour, displayed text and layout selection must stay exactly as they are.

In `MainBodyAdapter`'s bind logic, the third reply preview builds `twoNameTree` and `oneNameTree` from `getReplies().get(2)` and passes them to `TextUtilTwo.getTwoString` for `tv_three_floor`. "Tree" is clearly a misspelling of "Three", given the neighbouring `twoNameTwo`/`oneNameTwo`. The remainder count is stored in `mum`, which reads like a typo; it holds `Integer.parseInt(getReply_count()) - 3`. The comment describes it as the rest after three previews, so I'll rename it `rest`. I'm only renaming. The expression, the "查看更多…条回复" string and the assumption that `reply_count` parses as a decimal integer all stay the same. The branch still depends on there being at least three replies.

The same pass covers the sibling adapters. In `DynamicStateAdapter` and `CommunityAdapter`, `position` and `position-1` are already `int`, so the `(int)` casts are redundant and I drop them. The header offset in `CommunityAdapter` stays as it is. Nothing observable changes, so existing behaviour is the spec. A quick check that a post with reply_count "10" still shows 7 more replies is enough.